On devices older than Android 13, the app's runtime broadcast receivers accept broadcasts from any other app, including the cache response receiver set up in the application class. Only Android 13 and later restrict them to the app's own broadcasts. We want our internal broadcasts limited to this app on every supported Android version, with one consistent way of registering such receivers across the codebase.

Right now the application class registers its response receiver, which listens for the ACTION_RESPONSE_LOCALMODIFYCACHE_PREFIX_ actions, through a branch on Build.VERSION.SDK_INT >= 33. At 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any app can deliver to it. The same branch is copied across the service and several dialogs and fragments, and some places, such as CloseableDialog and ChatActivity, skip it altogether. Copying the branch into more files would keep the pre-13 gap open and spread it further. So I'll put the logic in one shared helper in the common utils package. Below Tiramisu it registers behind a signature permission built from the package name plus ".permission.INTERNAL_BROADCAST", which the manifest declares and the app holds.

In this file the call becomes a single line and the android.os.Build import goes away. The registerReceiver return value was already ignored, and I'll keep ignoring it. I still need to check that the manifest really declares that permission and grants it to the app. Otherwise our own broadcasts would stop arriving on older devices. A test should run below API 33 and confirm two things: a broadcast from this app with one of the response actions still reaches the receiver, and one sent from a different package does not.